The materials table on the plan project screen shows each material's plan group, unit and amount, but not its cost. Users have to look elsewhere to see what a planned material costs. The table should show cost as a column beside the amount.

Right now the adapter gets three columns in a fixed order: plan group at width 120, unit at 50, and amount at 60. The simplest fix is a fourth column after amount, labelled cost. I give it width 60, the same as amount, since both hold short numeric values. I'm not replacing or merging the amount column, because users still need quantity and cost side by side. The header label needs a new string resource, and that resource must exist in every locale the app ships.

Column headers only set the layout. I still need to check how mMaterialsAdapter fills each row's cells. If it binds values by column index, every row has to supply a cost value as its fourth cell, or the cells will be missing or shifted. The table also gets wider, so I should confirm it still fits or scrolls on narrow screens. A test should check that there are four headers with cost last, and that each row's cost sits under that header next to its amount.